The adapter that renders question rows uses the local name `lg` for two unrelated counts in one method: the number of grades, and later the number of likes. The same cryptic name shows up in the question detail screen, the teacher score dialog and both comment views. A reader can't tell which list a check like `lg>5` refers to, which makes the display rules for grader heads and the liker line hard to audit. I want these counts given names that say what they count, with behaviour left exactly as it is.

In the row-building code, `lg` first holds `questionVo.GradeList.size()`. That value drives the loop that fills at most three grader heads (guarded by `i<3`) and decides whether `layoutTeachHead` and `txtTeachNum` are hidden when it is zero. A second `lg` later holds `questionVo.GoodList.size()`. That one bounds the liker loop (`i<5`), toggles `layoutPraise` and `txtPraiseBox`, and picks the suffix: "等人觉得赞" when the count is above 5, "觉得赞" when it is above 0, nothing otherwise. The name itself is the whole problem. Reading `lg>5` means scrolling back to learn which list it came from, and the second declaration probably sits in a different scope from the first, which hides the reuse.

I'm renaming them `gradeCount` and `goodCount`. Those names follow the list fields they measure, so anyone who knows `GradeList` and `GoodList` sees the link. I'm not capping the loops with `i < gradeCount && i < 3` the way the detail screen does. The inner `if(i<3)` and `if(i<5)` guards stay where they are, since `if(i<3)` carries the comment about what is shown, and moving them would change more than the name. Every comparison, bound and string literal stays exactly as it is, so the number of heads shown, which suffix appears and the visibility rules all stay the same.

The same rename is needed elsewhere. `SimpleQuestionActivity` gets `gradeCount` and `goodCount`, `ScoreTeacherDialog` gets `gradeCount`, and the two comment views get `commentCount`, plus `itemCount` in `resetCommentItem`. No existing test is expected to break. A useful test would render a row with 0, 3 and 7 likers and with 0 and 5 grades, then assert the praise text suffix, the number of visible heads and the visibility of each view.